The binding classes each import the click handler and context resources from different packages, such as app.callback, app.listener and listener. Their click callback also goes by several names. The bindings should share one click-handler contract and one resources package so that they compile against a single definition.

Today this binding imports ClickHandler from app.callback and ContextResources from app.resources. It implements the per-source click callback as handleClick(int, View), which reads the current category, treats a null category as "no category" and passes -1 as the id. Other bindings point at listener.ClickHandler or app.listener.ClickHandler and name the same callback _internalCallbackOnClick or onCallbackClick. The drift is probably what keeps them from building against a single handler type.

I want every binding on callback.ClickHandler, whose Listener declares onClick(int sourceId, View). That makes handleClick an override of onClick, and ContextResources moves to the resources package. I am renaming only, so the body and the -1 fallback stay as they are. The other bindings need the same import and method-name updates. Any remaining reference to the old packages or names still needs a search. A test should check that a click with no category set still passes -1, and that a click with a category passes its id through onClick.